The audio player screen has several state bugs. Repeat mode is always off when a playlist loads, and tapping the repeat indicator always jumps to repeat-one instead of cycling from the current mode. The chosen shuffle mode is not remembered. Cached tracks count as not downloaded whenever the device is off Wi-Fi, even though their files are on disk. A screen rotation re-triggers the launch auto-play request. The progress timer can stack up and keeps running after the screen stops, and the blink timer is never stopped. Playback and cache state should survive these events correctly.

Several things in this activity ignore state they should respect. When the playlist loads, repeatMode is hard-coded to Playlist.RepeatMode.OFF. In getShuffleMode, mode starts as SEQUENTIAL, so the following null check, which falls back to the playlist's own mode, can never run. The repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK. That makes the indicator impossible to cycle past the first step.

For persistence I read the saved modes from getPrefs(): "REPEAT_MODE" for repeat and "PLAYLIST_MODE" for shuffle, each converted with valueOf. When no value is stored, repeat falls back to OFF. Shuffle returns null so the existing fallback path in getShuffleMode finally runs. I still need to check that the code that sets these modes writes those keys using the enum names. If it doesn't, nothing is ever saved, or valueOf gets a string it rejects. For the indicator, I switch on playlist.repeatMode when playlist is non-null and on OFF otherwise. That way the handler advances from the mode actually in effect, and a missing playlist still behaves as before.

The cache sweep marks a pinned item as not downloaded unless both onWifi and isFileCached hold. A user who leaves Wi-Fi sees downloaded tracks lose their status even though the files are still there. Only file presence should decide this. The smallest fix is to stop sampling NetworkState.isWifi() and treat the flag as true, so isFileCached alone decides. allowMobile is still read from NetworkState.isDownloadAllowed(), and I leave that alone because it governs new downloads, not the status of existing files. I update the comment to say the item stays downloaded only while its file is present.

The lifecycle problems are about timers and re-entry. progressRunnable re-posts itself on timeView every 1000 ms, but it can also be posted from other paths. Without a removeCallbacks first, two chains can run at once and tick faster than intended. So I remove any pending instance before each post. In onStop the views are dropped, but the runnable stays queued. I remove it there while timeView is still set. In onDestroy, blinkTimer is never stopped, so I stop it when it exists. The intent's auto-play index is described as consumed once, but onCreate reads it again after every configuration change. Gating on savedInstanceState == null limits it to a fresh launch.

One more small hole: the asset-loading path dereferences playlist.folder without a check. If the playlist is cleared while an item is opening, that throws. A null folder already means "no prefix" in the following line, so mapping a null playlist to a null folder fits the existing logic.

Tests should cover these cases. A playlist loaded with a stored repeat value starts in that mode, and with nothing stored it starts OFF. getShuffleMode returns the stored value, or the playlist's value when nothing is stored. Repeated taps on the repeat indicator cycle through the modes instead of sticking on ONE_TRACK. A cached file stays marked downloaded with Wi-Fi off. Rotating the activity doesn't start the auto-play track again. After onStop, no progress callbacks remain posted on timeView.